The generated-style binding classes, including the one for the dialog_companion_found_two_numbers layout, look up every child view through a helper imported as w2.a_2 whose name says nothing about what it does. Anyone reading or maintaining these bindings has to dig into that helper to learn how the lookup works, and the project carries its own copy of something the standard AndroidX view binding library already provides. The bindings should use the library's documented child-view lookup instead, with the same behaviour: a missing id still ends the bind with the missing-view error, and a view of the wrong type still fails on the cast.

The bind method in CompanionFoundTwoNumbersBinding works through a labelled block, missingId. For each view it stores the resource id in the local id, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. It starts with R.ViewIds.iv_close_icon and continues through the image views, the action-button LinearLayout, both radio buttons, the RadioGroup and the run of TextViews, ending with tv_write_to_us. The comment near the top notes that the cast turns a wrong-typed view into a ClassCastException rather than the missing-view error, and I want to keep that distinction as it is.

The only problem is the lookup helper. The import w2.a_2 and its method a are unclear names, and the same helper appears in the other bindings I am touching: CompanionValidateUserBinding, McqOptionsBinding and BookedVehiclesOnboardingBinding. Its contract of returning a view or null is implied only by how the callers use it. The androidx.viewbinding library already has ViewBindings.findChildViewById(View, int), which has the shape these callers expect, a nullable View for a root and an id. Using it makes the intent readable and removes a reason to keep an in-project helper.

I could also call rootView.findViewById(id) directly, which the code could easily suggest. I am not doing that because findChildViewById, as far as I know, searches only the children of the root and does not match the root itself. That is the behaviour a binding wants, since the root is held separately. I still need to look at what a_2.a does today. If it also skipped the root, the switch changes nothing in behaviour. If it matched the root, a layout whose root shares an id with a bound child could resolve differently, which is unlikely but worth checking. Renaming a_2 in place would fix the naming but keep the duplicate code, so I prefer the library call.

Within this file, the change replaces the import and every a_2.a call with ViewBindings.findChildViewById. The ids, the casts, the null checks and the break statements stay exactly as they are, so the order of lookups and therefore which id is reported as missing first does not change. In BookedVehiclesOnboardingBinding, the bg_layout lookup is uncast and feeds FrameRootBinding.bind, and it works the same way with a plain View return. Beyond these files, the module needs the androidx.viewbinding dependency on its classpath, which is probably already there given the viewbinding-style classes, but I should confirm it. I also need to search for any remaining imports of w2.a_2 before deciding whether that helper can go.

One edge case: findChildViewById expects a root whose children can be searched. If any layout passed to these bind methods had a root that is not a ViewGroup, the lookup would return null and the bind would report a missing id. Every root here is probably a container such as ConstraintLayout, so this is a note for review rather than a concern.

A test should inflate the dialog_companion_found_two_numbers layout and bind it, checking that each field, for example ivCloseIcon, rbMobileNum1 and tvWriteToUs, is non-null and is the expected child. A second case should remove one id and check that bind fails with the missing-view error naming that id. A third should put a view of the wrong type under an id and check that the result is still a ClassCastException. The same pattern applied to the other changed bindings would show that the shared lookup behaves consistently.